The two static fields in StyleState that feed applyFontFlags have names that hide what they do. One is a color value passed where the style expects a color, and the other is an underline flag. Misleading names invite misuse by callers, so they should be renamed to say what they hold.

In StyleState, applyFontFlags rebuilds textStyle from the current font. It ORs the static boolean extraFontFlags into the underline argument of font.deriveStyle, and it passes the static int fontFace in the slot that follows textStyle.isStruckOut(). The doc comment already calls the boolean the "underline flag", so extraFontFlags is too vague. The int sits in the argument position that probably holds the style's color, so calling it fontFace is wrong. I am renaming them fontUnderline and fontColor and updating the doc comment to match.

This is purely a rename. How applyFontFlags behaves stays exactly the same. I keep the fields static and public, with the boolean still defaulting to false, rather than turning them into per-instance state. That shared effect on every StyleState is documented as intended, and changing it is a separate question. Any other code that reads or writes these fields has to switch to the new names, so I still need to search the project for callers. A test only needs to confirm that setting fontUnderline and fontColor still produces an underlined font and that color in the derived style.